In the CIBA initiation preprocessor, the parsed ID token is held in a variable named `claims1`. The name says nothing about what it holds and makes the user-id lookup harder to read. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

When both an auth token and an id_token are present and rmsBlock is false, the preprocessor adds a Bearer Authorization header. It then builds an unsigned JWT string from the first two dot-separated parts of id_token and parses it with Jwts.parser().parseClaimsJwt. It reads preferred_username from the body and falls back to sub when that value is empty. The result is stored in `claims1`. That name is misleading, because the variable is the whole Jwt<Header, Claims> and not just the claims, and the "1" suffix suggests a sibling that probably doesn't exist. I'm renaming it to `idTokenJwt`, which ties it to its source and its type.

This is a pure local rename. The parsing, the field lookups and their order, the fallback, and userName being set to userId all stay the same. Since the variable is local, nothing outside this method needs to change. A test should still confirm that preferred_username is preferred over sub and that sub is used when preferred_username is missing.